The image-loading helper in the employee util package can crash with a null pointer when a file at the given path cannot be decoded. It can also hand the scaler a bitmap that has already been dropped. Callers need a plain null result instead of a crash when decoding fails.

Right now the helper decodes the file with BitmapFactory.decodeFile and wraps the result in a WeakReference, then immediately calls get() and passes that straight to Bitmap.createScaledBitmap. That breaks in two ways. decodeFile returns null for a missing or unreadable file, and the weak wrapper does nothing to guard against that. Worse, the only reference to the decoded bitmap is the weak one inside the WeakReference. The collector is free to clear it before get() runs, so even a good decode can come back null. Either way createScaledBitmap gets null and throws.

The weak reference buys nothing here, since we need the bitmap for the very next call. So I'll hold the decoded result in a normal local, which makes the collection problem go away entirely. Then I'll check it for null and return null early, before scaling. The java.lang.ref import goes with it.

Callers probably need a look to make sure they cope with a null return. A test should feed a nonexistent path and expect null rather than an exception.